PlannerViewModel (and CalendarViewModel alongside it) declare `androidx.lifecycle.ViewModel` as their superclass. That does not line up with the lifecycle base class the project actually provides. Both view models should extend the project's real lifecycle base, so they compile and can keep using the coroutine scope helpers.

Today PlannerViewModel imports `androidx.lifecycle.ViewModel` and extends it. It also relies on `ViewModelKt`, probably for a view-model-bound coroutine scope that feeds the slider and toggle flows. In this project the lifecycle base class goes by `androidx.lifecycle.V_2`; why it carries that name is unclear. The `ViewModelKt` helpers probably expect that type as their receiver, so a class extending `ViewModel` either fails to resolve or fails to match. I'll point the superclass at `androidx.lifecycle.V_2` and use the fully qualified name, which is not how the other lifecycle references here are written. That also lets me drop the now-unused `ViewModel` import.

Leaving the import and adding a typealias-style shim isn't an option in Java. Renaming references elsewhere would touch more code than needed. CalendarViewModel has the identical pattern, so it gets the same treatment.

The fields and the other imports stay as they are. It is still worth checking whether other view models in the project extend `ViewModel` too. A test should pin down that both classes build, and that `ViewModelKt` scope calls on them compile and run, with coroutines cancelled when the owner is cleared.